On the custom plan state screen, two things go wrong once the plan changes while the screen is open. If the user is looking at a past plan in history mode, a plan update or finish event swaps the screen over to the account's current plan. And if the screen has ever shown the no-plan state, it keeps the white title bar and the hidden change and history icons after a plan appears again. History mode should keep showing the plan being viewed. The title bar and its icons should look normal whenever a plan is shown.

Right now the activity watches two LiveDataBus events, the custom plan update event and its sibling. Both call refreshPlanBean, which always replaces mPlanBean with Account.getInstance(this).getCurPlan() and then calls initFragment. That is correct for the live view. In history mode, though, isHistory is set and the screen is showing a particular past plan, and an update to the current plan should not touch it. It could even wipe the screen to the no-plan state if getCurPlan returns null. The simplest fix is an early return in refreshPlanBean when isHistory is true. I prefer that to skipping the observer registration, because it keeps the observers in one place and the comment can state the exception.

The second bug is in initFragment. Per its doc, the null branch makes the title bar white and hides the change, share and history icons, and I assume it also recolours titleTv and backIv so they read on white; I still need to check the exact calls in the else branch. The non-null branch, though, only sets shareIv visible and calls updateUI. So after going null then non-null, which refreshPlanBean now makes possible, changeIv and historyIv stay hidden and the title keeps the white styling. updateUI may set some of this per fragment, but I can't count on it restoring everything.

To restore the look I need the original values, not hard-coded colours, so the layout stays the single source. In onCreate, right after ButterKnife.bind and the status-bar padding, I capture titleRl.getBackground(), titleTv.getTextColors() and backIv.getColorFilter() into fields. The non-null branch then reapplies them and makes changeIv and historyIv visible along with shareIv. Keeping a ColorStateList rather than a single colour keeps any state colours intact. The saved colour filter may be null, and setColorFilter(null) clears the filter, which is what I want. Sharing one Drawable instance is fine since it is only ever set back on the same view. One thing to check is whether historyIv should be visible while in history mode. If updateUI or the setup code hides it there, it must run after my visibility calls, and updateUI does run after them.

Tests should cover two cases. First, fire the update event while isHistory is true and confirm the shown plan does not change. Second, go from a null plan to a non-null plan and confirm the title background, text colour, back icon filter and the three icons all return to their defaults.